Several methods in OpenVpnProfileParser are cluttered with casts that add nothing. Examples are the (String) cast on each line from the line iterators, the (LocationService) cast on a service that is then held as a BinderProxy, and the casts on the descriptor, arguments and mapping fields of the alias expansion context. They make the CSV and config parsing, the location service calls and the type alias expansion harder to read, and they hide what types the code really works with. The same noise appears in other files. Please clean it up without changing any behaviour.

Right now the CSV loop in this class trims each entry with StringUtils.trim((String) lines.next()). The inner config loop that looks for "remote " does the same with configLines.next(). The location branches fetch the service four times as (LocationService) locationClient.getService() and store the result in a BinderProxy local. expandAlias and expandArgument read expansion.descriptor through an (AliasDescriptor) cast. The abbreviation step reads expansion.arguments through a (List) cast. The lookup for a classifier that is a TypeParamRef goes through ((Map) expansion.mapping).get(classifier).

These casts are either already implied by the declared types or say something the code never uses. The LocationService one is the clearest case: the value is narrowed and then widened right back to BinderProxy. Only obtainData, transactOneway and similar calls are made on it. The casts probably exist because the iterators, the service getter and the ExpansionContext fields were raw or loosely typed at some point. Dropping them only compiles if LineIterator.next() returns String, getService() returns something assignable to BinderProxy, and descriptor, arguments and mapping carry AliasDescriptor, a List and a Map as their types. I still need to confirm those declarations, and tighten them where they fall short, as part of the same sweep.

I am removing the casts instead of adding @SuppressWarnings or introducing typed locals, because the point is less noise. A helper that hides the cast would just move the clutter. I keep the (TypeArgument) cast on the mapping lookup, because unless the map's value type is declared as TypeArgument the get still returns Object. I also keep the ((NamedDescriptor) descriptor).getName() cast in the depth check message, since it selects an interface view of the descriptor and is not obviously redundant. The same pattern appears in other places that should go through the same cleanup: the (List) around ListUtils.build in the Bluetooth scanner, and the (List<SimSlot>) casts in the cell tower and signal screens.

There is one edge case. A checkcast that is removed no longer fails at runtime. If getService() ever returned a BinderProxy that is not a LocationService, the old code threw ClassCastException at the assignment. The new code proceeds, and that is only harmless because nothing downstream relies on the narrower type. The raw element casts on the iterators and simSlots are similar: with proper generics the compiler inserts an equivalent check. Comments that describe those casts, like the one before the SimSlot loop in the cell tower screen, should be checked so they don't describe a cast that is gone. Nothing else should move. The trimming, the blank, "*", "#" and ";" skips, the "remote " prefix handling, the transaction codes 91 and 84, the ServiceRequest construction, and the depth limit of 100 with its message all stay as they are.

Beyond the type declarations above, I need to check that no subclass or caller depends on ExpansionContext fields being raw. If a field's generic type changes, other readers of it may also carry casts that become removable or now produce warnings.

A test should pin down that nothing changes in behaviour. Parsing a CSV with blank, "*" and "#" lines should give the same entries as before. A config with comments and a "remote " line should still yield the same hostname. Expanding an alias should give the same type with and without the abbreviation. Expansion past depth 100 should still raise the AssertionError with the alias name in its message. For the location paths, a fake client should show that each branch still sends its expected transaction with the same data layout.